The fields on the message model are named after the wrong things, and it keeps causing confusion. The field called `ident` actually holds the contact, `subject` holds the message ident, `attachmentToken` holds the message body, and so on down the attachment fields. Code that reads as correct ends up storing the body under a token name or matching rows on a "subject". Each field on the message, along with its setters and parcel handling, should be named for what it holds and line up with the database columns. Parcel data and stored data must not change.

Right now the fields of `Message` line up with the database columns, but under different names. `MessageStore` writes `m.ident` into CONTACT, `m.subject` into IDENT, `m.attachmentToken` into BODY and `m.attachmentPath` into ATTACHMENT_TOKEN. It also writes `m.attachmentKey` into ATTACHMENT_HASH, `m.attachmentMeta` (raw bytes) into ATTACHMENT_KEY, and the serialized `m.attachmentInfo` into ATTACHMENT_META. The incoming-message path in `MessagingAdapter` fills them the same way. The "M" value goes into `subject`, "T" into `attachmentToken`, "AH" through `setAttachmentKey`, and "AK" into `attachmentMeta`. The names have drifted one step away from the data, so every reader has to translate in their head. A test asserting that `sent.attachmentToken` equals "hi Bob" shows how misleading this is.

The fix is to rename each field to match its column. The new names are `contact`, `ident`, `body`, `attachmentToken`, `attachmentHash`, `attachmentKey` and `attachmentMeta`, the last one being the `AttachmentMeta` object. The setters follow: `setAttachmentMeta`, `setAttachmentToken` and `setAttachmentHash`. The constructor argument becomes `contact`. It assigns that argument to `contact` and leaves `ident` null, which is the same data it stored before under the old names. I am not adding mapping getters or keeping the old names as aliases. That would keep the confusing vocabulary alive, and several old names (`ident`, `attachmentToken`, `attachmentKey`, `attachmentMeta`) get reused for different data. Any caller the compiler doesn't flag because the name still exists would silently read the wrong value. So I have to go through every use of those four reused names by hand, not rely on compile errors.

The parcel format must not shift, because a reordering would corrupt messages passed between components. I keep the write order the same by data, not by name: id, contact, ident, flags, sendTime, fallbackTimestamp, body, type code, state code, token, file, hash bytes, key bytes, serialized meta. The reader mirrors that order. The convention for the length-prefixed arrays stays as it is. A null or empty array is written as length 0 with no payload, and the reader only allocates when the length is greater than 0, so an empty array comes back as null. If the serialized meta fails to deserialize, `attachmentMeta` is still left unset.

`isFullyReceived` checks `AttachmentSerializer.isEmpty` on the field holding the attachment token. After the rename that is `attachmentToken`, not `attachmentPath`, with the same data and the same behaviour. The flag test and the RETRIEVED/ACKNOWLEDGED checks stay as they are.

The other files have to change with it. In `MessageStore`, the insert uses the new names, and the comment on flag clearing says IDENT holds `m.ident`. `addIdent` and `removeIdent` use `m.ident`. The set called `pendingContacts` is really keyed by attachment tokens; `MessagingAdapter` removes `token.value` from it. So that set and its add, remove, has and clear methods get token names too. In that insert, the BODY, ATTACHMENT_KEY and ATTACHMENT_META values now go through `encryptText`/`encryptBytes` rather than `decodeText`/`unwrapBytes`. I still need to look at whether the read path and those helpers agree. In `MessagingAdapter`, the contact-flag updates use `msg.contact` and `removeFlags` uses `msg.ident`. Other readers of these fields, such as adapters and UI code, probably exist and need the same sweep.

For tests, the chat test should assert that the sent text lands in `body` and that the lookup goes through `ident`. The parcel round-trip test should pin down two things. An empty `attachmentHash` comes back null, and `attachmentKey` of {1, 2, 3} survives intact. Ideally it also sets `contact`, `ident`, `body`, `attachmentToken` and `attachmentMeta` to distinct values and checks that each comes back in its own field, so a reordering in writer or reader would be caught.